The usage-stats bridge class in the module bridge package is still named UsageStats2, and every caller (the Me screen, the home screen, the system-cache permission activity and others) imports it under that name. The numeric suffix carries no meaning, reads like a leftover, and makes the API harder to discover. The class should be called plain UsageStats everywhere, with behaviour unchanged.

Right now MeFragment goes through UsageStats2 for three things. The clean-data click handler calls openCleanData with "5019" and a source built from the activity class name. The refresh path reads getUsageValue. getCleanedBytes reads getTotalCleanedSize. HomeFragment calls preload from its idle handler and release during teardown, and it reads today and total sizes, SD card info and percentages through the same class. JunkSyscachePermissionActivity calls addCleanedSize after a 200 or 506 result. Nothing in these callers needs a suffix. I'm doing a pure rename of the class so the name states what it is, and I'm not adding an alias or a deprecated UsageStats2 wrapper. A wrapper would leave two names for one thing, and the main reason for the rename is to get down to one.

The class declaration and its file have to be renamed. Then every import and static call site across the project switches to UsageStats, including the javadoc on IdleCacheHandler that mentions the old name. Other modules may use it too, so I still need a project-wide search for "UsageStats2", covering reflection strings and proguard keep rules. Behaviour must stay identical: the same arguments, the same reporting condition on lastUsageValue/lastThanksValue, the same preload/release lifecycle. The key check is that the build compiles with no remaining UsageStats2 references. Any existing tests of the stats calls should pass unchanged once their imports are updated.